The dependency graph cannot build the download manager (ComponentFactory id 22). Its provider passes the context, the dispatcher, preferences, the download request DAO, a work scheduler, analytics and an event channel. Scheduler only accepts the context, a FetchCore and the DAO, so id 22 cannot be resolved and downloads cannot start.

Scheduler's primary constructor takes a Context, a FetchCore and a DownloadRequestDao, keeping the fetch core and the DAO as @JvmField properties. The graph does not hold a bare FetchCore for id 22. It holds a Dispatcher2 whose target is the fetch core, and it also passes preferences, a work scheduler, analytics and events. I don't want to change the primary constructor or add fields the manager never uses. Instead I add a secondary constructor with the graph's seven-argument shape. It passes dispatcher.target, cast to FetchCore, together with the context and the requests DAO, into the existing constructor. The unused parameters get @Suppress annotations.

The cast throws if the dispatcher's target is not a FetchCore, so I need to confirm the graph always wires that target. The work scheduler is typed Any? because it may be null. A test should build Scheduler through this constructor and check two things: that fetch is the same object as the dispatcher's target, and that requests is the DAO that was passed in. The provider for id 22 in the factory also needs checking.